The audio model on pages is misleading. The object parsed from a layout's audio element stores the file path as a "title" and the repeat setting as an "index". Every caller that downloads or plays page audio has to know that "title" really means a file path and "index" really means a repeat mode. The accessors should be renamed after what they hold, so the playback code reads correctly and is harder to misuse.

At present, `LayoutParser` reads an audio element's `src` attribute into `setTitle` and its `repeat` attribute into `setIndex` on a `Section`. In `PageBlock`, the click handler builds the temp-file path from `BookOpener.tempDir + section.getTitle()`. If that file does not exist, it downloads `position.getFolder() + section.getTitle()` through `FileDownloader`. It then calls `playFile` or `playAsset` with `section.getIndex()` as the repeat argument. Nothing is functionally broken. The problem is the naming: a reader would take `getIndex()` to be a position, not a loop mode where -1 loops. I'm renaming the fields on `Section` to `src` and `repeat`, with matching getters, setters and javadoc, and keeping the same defaults of null and 0. I considered adding aliases next to the old names, but that would keep the confusing API alive, so I'm replacing the names outright.

Because the old accessors go away, every caller has to move in the same step. That means `PageBlock`'s four branches over mode and type, the matching branches in `ImageBlockView`, both `mediaFile`/`mediaState` assignments in `Reader`, and the parser. I should search the project for any other `Section.getTitle` or `getIndex` users. I also need to check that `Element` defines no `getTitle` of its own that would still compile silently. A test should parse a layout with `src` and `repeat`, then assert that `getSrc` and `getRepeat` return those values and that playback receives the same path and repeat value as before.